The image chooser screen no longer builds. Its horizontal preview strip is set up and refreshed through calls that don't resolve to the RecyclerView API. It also points at a storage helper and an app config class for the picture folder and the SD-card check, and these no longer match where those live. I want the chooser compiling again with its intended behaviour intact. The preview strip should scroll horizontally and update whenever the selection changes. Camera shots should land in the app's own picture folder, and a captured photo should only be accepted when external storage is mounted.

Right now the chooser builds its preview strip with a LinearLayoutManager, but it calls `b(LinearLayoutManager.HORIZONTAL)` on it. Later, after `previewItems` changes, it calls `f()` on `previewAdapter`. Neither name is clear, and neither matches anything I can rely on in RecyclerView. The camera path is built from `AppConfig.IMAGE_DIR`, and the result handler gates on `StorageUtils.isSdCardAvailable()`, both imported from the qiakr_lib_manager common/config packages. The screen has to compile and act the same way as before: a horizontal strip that redraws after selection edits, a timestamped jpg under the app's picture directory, and a storage check before the shot is appended and returned.

For the strip, the plain fix is `setOrientation(LinearLayoutManager.HORIZONTAL)` and `notifyDataSetChanged()`. The adapter gets refreshed after an arbitrary set of additions and removals to `previewItems`, so a whole-list refresh matches the comment's intent. Moving to ranged notifications would be a behaviour change that I'm not after here.

For paths, I'd rather not keep a separate config class. The shared `Constants` in the qiakr_lib_manager constants package already holds the other cache and root directories, and UploadInfoActivity reads `Constants.IMAGE_DIR` from that package too. So I'm adding `IMAGE_DIR = ROOT_DIR + PICTURE_DIR` there, documented as the app's own picture folder, and pointing the chooser at it. That way both screens write camera output to one place. The storage check moves to `com.melrivia.base.util.StorageUtils.isExternalStorageMounted()`, next to the base `FileUtils`, whose `createDir` creates parent directories and reports success. I still need to confirm that "mounted" means what the old "SD card available" check meant, for example whether a read-only mount counts. Otherwise a shot could be accepted on storage we can't write to.

The remaining behaviours stay as they are. Two shots in the same second still share one path, and a result whose grid was never bound still returns nothing and leaves the activity open. A test should check three things. First, the preview layout manager is horizontal. Second, the strip's item count follows `previewItems` after a toggle. Third, the camera output file resolves under `Constants.IMAGE_DIR`. Beyond that, a RESULT_OK for request 1026 with storage unmounted should not return the photo.